The modifiers screen has three visible problems. The action bar always says "food and drink", even when the business type calls for a different modifier title, and the screen's own toolbar already shows the right one. The toolbar's back arrow does nothing when the screen is shown without a parent fragment. When a food is opened from the cart, the add-to-basket button never shows a price, so changing modifiers gives no feedback on cost. The screen also needs to build again against the recently renamed action bar, analytics, adapter and layout APIs.

Today `onStart` sets the action bar title from one fixed string, `R.string.title_modifier_food_and_drink`. `setupViews` sets the toolbar title from `getModifierTitleResId(SettingsPref.getActivityField())`. So the two titles disagree for every activity field except food and drink. The settings accessor is probably a property now, `SettingsPref.activityField`, and the title lookup is probably an extension on it. I will call that same lookup in both places so the titles cannot drift apart again.

The back arrow runs `parentFragment?.tryToPop()`. When this fragment is hosted directly and not inside a container fragment, `parentFragment` is null and the click does nothing. Falling back to the fragment itself, `(parentFragment ?: this).tryToPop()`, keeps the nested case exactly as it is and makes the standalone case work. I am choosing this over moving the pop into the host, because the toolbar listener is already set here and the fallback is a single expression. I still need to check that `tryToPop` on the fragment itself pops the right stack when there is no parent.

For the price: when `hasModifiers` is true, the basket button is the one on screen and `modifierButton` is hidden. The price update, though, only calls `modifierButton.setPrice`. Both values come from `PriceCalculator.calculate(food, modifiers)`, so I will push the same price to the basket button as well. Setting a price on a hidden button is harmless. If `onlyInforming` is true, both buttons stay hidden as they are now, and nothing about that visibility logic changes. The layout id is being renamed from `modifierButtonForBasket` to `basketButton`. I have to update every reference to it: visibility, title, click listener and the new price call.

The rest is keeping up with renames. The `ActionBarController` and `Analytics` imports move out of `events` into their own packages. The `ModifiersAdapter` arguments are now named `listener`, `headerChangeListener`, `needRedrawParametersListener` and `interactive`. Their meaning is unchanged: `interactive` still receives `hasModifiers`, and the lambdas keep their bodies. `showChildBottomDialog` no longer takes the fragment as its first argument, so the macros sheet call drops `this`.

`modifiersByParameter` is keyed by `String`, but it is looked up with `food.chosenParameterId`. That id is probably an `Int` now, so the map key should become `Int`. Otherwise the lookup either fails to compile or always misses, and the price falls back to an empty modifier list. I need to check every place that puts values into this map so that they store the same id type, and to check any saved-state handling that may serialize the keys.

Tests should cover four things. The action bar title in `onStart` should match the toolbar title for at least two different activity fields. The navigation click should pop the fragment when it has no parent and still delegate to the parent when it has one. After a modifier change on a food restored from the cart, the basket button should show the same price as `PriceCalculator` gives for the modifiers stored under the chosen parameter id. Finally, both buttons should stay hidden for only-informing foods.